The wind curve chart is out of step with the shared chart base and helpers that the other curve views (air pressure, temperature, water temperature) now use. It still calls helpers and reads coordinate fields under names the shared code no longer uses. Its data setter also stores ticks and curves in references that its draw pass never reads. The wind chart should build against the same vocabulary as its siblings and draw exactly what it drew before: the speed and gust lines, the gradient fill, the elapsed-time shading, the now dot and the direction arrows.

Today the wind view's setter stores the vertical ticks through tickValuesRef and the curves through curveItemsRef. Its draw pass, though, reads verticalTickRef for the ticks. The two sides don't agree on where the tick data lives. The setter also reads param.nowPoint and param.points from CurveParams6 and calls updateNowDate. The draw pass calls drawCoordinate and getHorizonTimeTicks(). It reads xPositions, yPositions, unitSize and baseY off the Coordinate and maps times with timeToX. Paths are built with moveOrLineTo, and paints are configured through PaintUtils.setupPaint.

The sibling views are being moved onto one shared API. The air pressure view used buildCoordinate, axisUnit, CurvePathHelper.addPoint and updateStartDate. The temperature view used updateDate. The views used differing names for the same base operations. The unified names are drawFrame with realCanvasWidth, leftPadding, leftText, yTicks and xTicks, and the horizonTimeTicks property. The coordinate fields become horizontals, verticals and verticalPerPixel, and times map through interpolateHorizontal. Date setting becomes setCurrentDate. Paths grow through an addPoint extension, paints use an applyStroke function, and drawGradientFill is an extension on Canvas. The wind view has to follow or it won't line up with the base.

I'm doing a straight rename rather than keeping aliases for the old names in the base class. Aliases would keep several names alive for the same thing, which is exactly the confusion being removed. The work is mechanical. drawFrame's parameter names already match what the wind view passes by name, so only the function name and the tick property change. Writes to the tick and curve references move to verticalTickRef and curvesRef, which brings the setter in line with the reader. The CurveParams6 reads become param.current and param.winds. The drawHighlight call replaces drawElapsedArea. The KDoc on drawWindArrow should say the arrow box is centered on coordinate.unitY to match the field it now reads.

drawGradientFill is called with named arguments, so every label has to match the new signature: rect, top, fillHeight, colors and paint. The values stay put. The full-canvas RectF, maxY, coordinateOriginY, the two-colour array and curvePaint go in exactly as before. I need to check that fillHeight really means the same baseline the old minY argument carried. The name suggests a height rather than a y position, and a mismatch there would shift the fill quietly. The same goes for verticalPerPixel in place of unitSize: the now-dot radius is four times that value, so it must be the same quantity. I need to check unitY in place of baseY, which anchors the arrows, in the same way.

The setter references and the imports of applyStroke, addPoint and drawGradientFill depend on the base ChartView and the top-level helpers already exposing these names. The other views are moving in the same step. Some of them now parameterize ChartView by point type, for example ChartView<CurvePoint> and ChartView<TemperatureCurve>. The wind view's class declaration probably needs the same type argument for WindPoint. That part needs a look, because the declaration line isn't something I'm touching here.

Tests should show that behaviour stays the same. After the data is set, the ticks that onDraw uses must be the ones just given, and the same goes for the curves. The now dot should sit at the interpolated x for the current point's time, at the speed-mapped y, with a radius of four times verticalPerPixel. The first arrow's box should start at the point's x, span twice arrowSize, and be centered on unitY. A render comparison against a fixed dataset would catch any swapped gradient-fill argument.